In the sales search filter, typing a keyword into the keyword field does not narrow the search. Whatever keyword the search object already held is kept instead. The filter should use the keyword the user types, and clearing the field should remove the keyword from the search.

In VendaPesquisarFiltro, toObject reuses the VendaTOP that fromObject received. It copies the client values from titleCliente back onto it, but it never reads titlePalavraChave. Its own doc comment names the keyword as a value kept from the incoming object, so the text the user types is ignored. I want toObject to read titlePalavraChave.getText() and write it with setPalavraChave. The comment's mention of the keyword then no longer holds, so I'll trim it to the general statement about values the form does not write.

An empty field should not leave a stale keyword in place, and it should not send an empty string that the search might treat as a real filter. So when TextUtils.isEmpty reports the text as empty, I set the keyword to null explicitly. A test should check three cases: typed text reaches the returned VendaTOP, an empty field gives null, and clearing the field replaces a keyword that was set earlier. I should probably also confirm that fromObject already fills titlePalavraChave, so the round trip is consistent.